Fallback names for tabs (and other UI strings) are passed to MNString.fromStringRes as raw integer literals such as 2131953102. These IDs are unreadable and break whenever resource IDs are regenerated. Every call site should point to its named string resource instead.

In SolmeBexMemberListImpl, name uses the member_list tab's displayName when one exists. If no navigation tab has feature "member_list", it falls back to MNString.fromStringRes(2131953102). That number is an aapt-generated ID baked into source. It says nothing about which string it means. It is also only valid for one particular build of the R class, so adding or removing resources can silently point it at the wrong text. The same literal appears in NetworkImpl's member list. The feed, events, discovery, hashtab, poll embed and dialog helpers have their own literals.

I'll import com.syrino.android.R and use R.string.members_tab_default_name. Lookup and fallback behaviour stay the same. The other files get their own named resources. Before relying on each name, I need to confirm it exists in strings.xml and carries the text the old ID resolved to. A test could check that name returns the default resource when no member_list tab is present, and the tab's displayName when one is.